Tests that start a job from a home entry all repeat the same seven-step setup: hold a photo in the media store, open the home, start it, arm the picker, tap the entry, tick the photo, release the media store. This is noisy and easy to get wrong. Each test should state this in one step so the intent stays readable.

Today theHomesEnhanceEntryPicksThePhotoThatTheMediaStoreHoldsAndShowsItsResult inlines the whole sequence. It calls holdInMediaStore with the photo, home(), started(), pickerTakesNextOpen(), tapHomeEntry with an aiType predicate, takes tickInSelector(0), and finally calls holdInMediaStore(null). The eraser test in the other test class does exactly the same thing with a different aiType. Only the photo and the entry predicate vary, so I'm putting the sequence into one AppHost helper that takes a File and an EnhanceInfoBean predicate and returns the Intent that tickInSelector produces.

The media store has to be cleared after ticking even when the tick returns null, so I return tickInSelector(0).also { holdInMediaStore(null) }. The nullable result still reaches the caller, which asserts it with !!. The order stays as it is now: the photo is held before home() so the selector sees it, and the picker is armed before the tap. The tests keep their existing assertions on the opened component and on the screens that follow. They should still pin down that the enhance entry leads to TaskProcessingActivity and ends on ImageDetailActivity.